GameCanvas is harder to read than it should be. It is full of pointless local aliases: a `self` copy of `this` in buildLevel, a `pe` copy of `ball` before calling restart, and an unused `arr` copy of `cellValues` in checkRunAt. Clean these up so fields are used directly, with behaviour unchanged.

In buildLevel, a local `self` is set to `this`, and the loops then read `self.rowCount`, `self.columnCount` and `self.tiles`. That is the same as using the fields directly. In the restart path, `ball` is copied into a local `PathGame pe` only to call `pe.restart(false)`. checkRunAt declares `int[][] arr = cellValues` and, as far as I can tell, never uses it. None of these aliases does anything except add noise.

I'll use the fields directly and drop the unused local. The values read are identical, so the loop bounds, the zeroing of cellValues, the setCell calls and the call to restart(false) all behave as before. Before I delete `arr`, I need to check that nothing later in checkRunAt refers to it. If something does, the file will not compile. Other classes have the same kind of alias clutter and get the same tidy-up. No new test is needed beyond checking that the build succeeds and a level still starts and restarts normally.